When two shop detail screens are open at once, for example after opening a second shop from the first, going back to the earlier screen makes it act on the wrong shop. Each shop screen should keep using its own shop, so the cart, story and reload actions stay correct.

Right now `shopId` in `ShopsDetailsActivity` is a static field. `initViews` fills it from the `SHOP_ID_EXTRA` intent extra, so every instance shares one value: whichever instance was created last wins. The comment already says that `onRestart`, the cart button and the story button all read this shared value. Once a second instance is pushed on the stack and then popped, the first instance reloads and navigates using the second shop's id. The static is the whole cause. Making it an instance field gives each activity its own id taken from its own intent. I keep the default of "0" and leave `SHOP_ID_EXTRA` static, because that one is a key constant. The stale comment goes as well.

I still need to check that nothing reads `ShopsDetailsActivity.shopId` statically from outside. Any such access would stop compiling, and it should be passed explicitly instead. Recreation after a configuration change is fine, because `initViews` re-reads the intent. A test should open shop A, then shop B, finish B, and confirm that A's restart, cart and story actions still use A's id.